This license registration fragment still calls Kotlin string APIs that newer compilers flag as deprecated. Its callback objects (the active-license listener, the business list listener, the packet spinner listener and the license adapter listener) also use ad-hoc class names that do not match the callback naming used in the other screens being updated. I want the fragment to compile cleanly on the current Kotlin toolchain and its callbacks to follow the shared naming scheme, so the screens stay consistent and easier to maintain. Language switching, package selection and the license list must behave exactly as they do now.

Today the fragment compares `conf.locale.toString()` with `tLang.toLowerCase()` before it resets the locale and re-creates the view. `toLowerCase()` is deprecated in current Kotlin and gives a warning. `lowercase()` is the replacement. It always uses the invariant locale, while the old no-argument form probably used the default locale. Language codes are ASCII, so the comparison should give the same results. Locales with unusual case rules, such as Turkish dotted/dotless i, are the one place the two could differ. Since the target strings are short codes like "th", I don't expect a difference, but it is the edge case to keep in mind. The other login screens get the same treatment in the same pass (`toUpperCase` to `uppercase`, `appendln` to `appendLine`), so this file should match them.

The fragment creates four callback objects by name: one handed to `C33ActiveLicense` when skip is pressed, one given to `C32SelectBussi.CAsyncBussList` for the business list, one set as `osn32packet.onItemSelectedListener`, and one passed to `CAdapterLicense`. I'm renaming these to the closure-style names that spell out the enclosing class, the function and the position, which is the pattern the splash screen moves to as well. Keeping the old names as aliases would leave two conventions side by side. A full rename keeps it uniform. The old listener classes live in other files, which have to be renamed or replaced at the same time, or the fragment won't compile. Any other callers of the old names still need to be checked.

The packet spinner listener currently receives the `aCodePacket` list directly. Under the new constructor it receives it wrapped in an `AtomicReference`, so I need the `java.util.concurrent.atomic.AtomicReference` import. My guess is the wrapper lets the listener and the enclosing code share one mutable reference, matching how the splash screen passes its dialog and flag. Either way, the listener has to read through the reference wherever it used the list before. Otherwise the auto-select path for a single returned package could read stale or wrong data.

For testing, I want to check a few things. A language switch still re-creates the fragment once and does not loop through `onViewCreated`. Selecting a packet in the spinner still stores the matching package code, including the single-package auto-select case. Pressing skip still opens the active-license screen with a working listener. The downloaded license list still feeds its adapter callbacks back to this fragment.